Every network request in the app is started by calling a method named `b` on the object that the `ApiService` methods return, passing an `ApiCallback`. The name says nothing about what it does, so anyone reading a fragment or activity has to look it up to learn that it sends the request and reports back through the callback. I want that call to read as what it is, `enqueue`, at every place that makes a request. Request parameters, signing and callback handling must behave exactly as they do now. The goal is only to make the network code readable and consistent.

In this fragment, five requests are built the same way. `getFollowedExperts`, `getRecommendedExperts`, `subscribeExpert`, `switchPush` and `cancelSubscribeExpert` each fill a map from `CommonParams.getCommonParams()`. Each puts `sign` last from `SignUtils.sign`, then calls `.b(...)` with an `ApiCallback` whose `onSuccess` updates an adapter or bean. The same `.b(...)` pattern appears in many other classes too, including `BaseActivity`, `BaseFragment`, `HomePageMainTabFragment`, `CommunityNewPostActivity` and `AppSettingActivity`. Nothing is broken at runtime. The problem is that `b` is an unclear name for the method that dispatches a request and delivers its result to the callback.

I'll give that method a meaningful name, `enqueue`, on the call type that the service methods return, and update every caller to match. That type still needs a look, to confirm where `b` is declared and that renaming it there is all that's required. I could keep `b` and add `enqueue` as an alias that delegates to it. I don't want to, because two names for one operation would drift back into mixed use. A single name means that any caller I miss fails to compile, and I won't find out at runtime.

The rename must not change anything else at these call sites. Parameter maps, the order of `sign` relative to the other keys, and the generic arguments stay the same. That covers typed callbacks like `ApiCallback<FollowedExpertListInfo>` and raw ones like `new ApiCallback()` in `subscribeExpert`, `switchPush` and `cancelSubscribeExpert`. The callback bodies stay as they are, including the `getActivity()!=null && !getActivity().isFinishing()` guard in the followed-experts success path and the `position` captured at tap time. I'm only changing the method name, not how or on which thread callbacks are delivered. So the lifecycle checks keep working exactly as before.

Many more files than these call `.b(`, so I'll search the whole project and rely on the compiler to catch anything I miss. For verification, a clean build with no remaining references to the old name is the main check. Beyond that, a test should pin down that a request issued through `enqueue` still reaches `onSuccess` with the parsed body and `onFail` with a code and message. It should also confirm that the sign is computed over the same parameters as before.